The side menu reached from the booking screen shows only the signed-in user's name as a tappable line at the top. The header's close icon and secondary text never appear, so a rider can only close the open menu with the system back gesture. Past ride details have the same gap: they show a plain title and no close icon. The menu header, and the ride details, should show their full toolbar, including the close icon. Tapping that icon should close the menu and leave the booking screen running, just as back does.

Today MenuScreenContent draws the header as a single Text holding `toolbarModel.title ?: ""`, made clickable with onNavigationClick. Everything else in the ToolbarModel the menu passes in is dropped. According to the new test's description, that includes the ic_clear navigation icon and its onMenuCloseClick, so the close action is wired but never reachable. The fix I want is to render the shared ToolbarContent component with the model and keep onNavigationClick as its content click. Hand-adding an icon next to the Text would leave the header out of step with the other screens, which already use the shared toolbar. HistoryDetailsScreen follows the same pattern: it reads only `title` from toolbarLiveData and prints it. It should observe the whole model and render Toolbar with it, before the state check, so the close icon is still there while the details load or fail.

Switching to ToolbarContent changes what the header's clickable node reports as text. It probably now merges a secondary line, "View profile", with the name. So the drawer-entries assertion in BookingActivityTest has to expect "Ada King View profile" as its first entry, with the other entries in the same order. That check also confirms the header is still one clickable entry, so tapping it still reaches the profile.

The new test opens the menu, waits for isMenuOpen, and finds the node tagged "toolbarNavigationIcon" inside the drawer's ComposeView. It invokes that node's OnClick and asserts that isMenuOpen is false and isFinishing is false. That is the same outcome the back-press test pins down, and the important edge case is that closing the menu must not finish the activity. A matching RideHistoryTest case should open a past ride's details, tap the same tagged icon, and confirm the list is shown again with no fare text.